When a screen using JsonViewState is restored from a saved Parcel, nothing is restored. The parcel creator starts from null and returns null, so the saved state is lost, and readFromParcel would run on a null reference. Restoring should give back a working view state backed by the app's disk cache.

Right now CREATOR.createFromParcel sets state to null, then calls state.readFromParcel(in), then returns null. The comment explains why: a JsonViewState needs a DiskCache, and a static Parcelable.Creator gets no injection, so there was no way to build one. The fix is to give the creator a way to reach the application's single DiskCache. I'm adding a provision method, diskCache(), to ApplicationComponent. The generated DaggerApplicationComponent then implements it with providesCacheProvider.get(), so the creator gets the same instance that injected classes get. It doesn't create a second cache.

The creator will get the component through AirportRentalsApplication.getApplicationComponentStatic(). That probably assumes the Application has finished onCreate before any state is unparcelled, which is normal for a restore; that accessor still needs a look. A test should parcel a JsonViewState, unparcel it, and assert that the result is non-null and carries the same data. It should also check that the result uses the component's DiskCache.